The app's dependency container has no network layer. It provides the local stores and repositories, but it has no HTTP client and no API client. It also cannot hand out the request objects for the catalog, catalog groups, shops, shop groups, info systems and documents. Any screen or repository that needs server data has nothing to resolve. Every consumer would have to build its own client and settings, which duplicates configuration and error handling. The container should provide one shared, configured API client and the request objects built on it, all pointed at the configured base URL.

Today the container inside `AppComponent` binds `ClientSettings`, the preferences, the database and the local stores such as `FavoriteShopStore`, `LoyaltyCardStore` and `RecentlyViewedStore`. There is no `HttpClient` binding, so nothing can ask for an `ApiClient`. The same goes for the request classes that take one, like `PostStaticCatalogRequest`, `PostStaticShopsRequest`, `StaticShopsGroups`, `PostStaticCatalogGroupQuery`, and the info-system and document requests. `ContextComponentBinding` already knows how to build an `HttpClient`: it reads `ClientSettings` from the receiver and calls `ClientLoader(settings, context).load()` with the application context. But it is private, and its body is hard to follow.

I plan to make `ContextComponentBinding` internal and have it resolve settings through `instance<ClientSettings>()`. I can then pass it straight to a singleton binding for `HttpClient` instead of rewriting the loader logic inline. Its comment says load runs on each resolution, but under a singleton that happens once. That is what I want: one CIO client with `expectSuccess = false`, so error statuses reach `ApiClient` as responses rather than exceptions from ktor. `ApiClient` then throws an `ApiException`. It uses the parser's result if there is one, otherwise it reads the server's error body. For that reason I bind a `CurlApiExceptionParser` and pass it explicitly as the fourth argument rather than relying on the null default. `ConfigFactory`, used as its creator, still needs a look to confirm it produces the right type. I also need to check that it implements `ApiExceptionsParser`.

`ApiClient` also needs a `Json`. I resolve it with `instance()`, which assumes a `Json` binding exists in the container; the file already imports `Json` and `JsonConfiguration`, so probably one does, but I should confirm. The base URL comes from `instance<ClientSettings>().baseUrl`. `urlOf` trims slashes on both sides, so a trailing slash in settings is harmless. Each request class gets its own singleton binding taking the shared `ApiClient`. Binding them individually, not creating them at call sites, keeps one client, one JSON configuration and one parser across the app. The typealiases in the shared data package should resolve to these same bound types.

A test should build the container and check that every request type and `ApiClient` resolve. It should also check that repeated lookups return the same `HttpClient` and `ApiClient`. Against the stub `ShopServer`, an error status should come back as an `ApiException` carrying the status code, not a ktor failure.